The image preview in DynamicAdapter still calls `Tg48` on `LocalMedia` and imports `NormalClickListener` from the `clicklistener` package. Neither matches the names used elsewhere in the project. The adapter should use the readable setter and the current package so it builds and behaves like the other preview code.

In DynamicAdapter, the preview click builds one `LocalMedia` per URL and marks it as "image/jpeg". It then sets the URL through `Tg48` and hands the list to `PictureSelectUtil.preview`. It also imports `NormalClickListener` from `clicklistener`. The other adapters and widgets being updated alongside it call `setPath` and `setMimeType` on `LocalMedia`, and they import `NormalClickListener` from `listener`. So this file probably no longer compiles against the shared classes, and it reads unclearly next to them. The fix is to call `setPath(url)` and import from `listener.NormalClickListener`.

I keep the hard-coded JPEG mime type and the loop unchanged, so only the names differ and the preview behaviour stays the same. Other call sites in the project that still use the old names need a look. A check should confirm that the file compiles and that tapping an image opens the preview at index `i` with every URL in order.